This fragment wires its pull-to-refresh and load-more handling through unclearly named SmartRefreshLayout types and methods (OooO, OooOOOO, OoooOo0). That makes it hard to tell which callback is refresh and which is load-more. It should use the readable SmartRefreshLayout API under com.scwang.smart.refresh.layout, like the other list fragments, with unchanged behaviour.

Right now initRefresh registers an anonymous OooO on refreshLayout through OoooOo0. The callback OooO0O0 calls presenter.showSearchList and OooO0o calls presenter.appendSearchList, both with moduleList. I can't tell from those names which one the layout fires on pull-down and which on load-more. The sibling fragments (role cards, module search, series, tags, user ranks) share the same pattern, so I'm moving all of them to com.scwang.smart.refresh.layout together: SmartRefreshLayout, the RefreshLayout interface, and OnRefreshLoadMoreListener registered with setOnRefreshLoadMoreListener. OooO0O0 becomes onLoadMore and OooO0o becomes onRefresh. Each callback keeps its current presenter call, so this is a rename, not a behaviour change. Having refresh go to an "append" method and load-more to a "show" method looks backwards, though, and deserves a separate look.

The field type and import also change, so BaseRefreshFragment's declaration of refreshLayout and any layout XML that names the SmartRefreshLayout class probably need to match. That still needs checking. A test should confirm that a pull-down reaches appendSearchList and a load-more reaches showSearchList, each with moduleList.